The network callback goes by a different name at each end. ApiClient calls onResult, while listeners declare onNetResult, onRequestResult or a bare a(...). Its EventBus and support-library calls also use unclear short names. The code should build and read consistently, with every listener overriding onResponse.

When a response comes in, ApiClient checks it for a session-expiry message. If it finds one, it opens the login screen with FLAG_ACTIVITY_CLEAR_TASK, shows a toast, posts "eventexit" on the event bus, finishes the top activity and returns, so no further listeners are called. Otherwise it calls each listener as c.onResult(requestId, error, response). Implementers such as WelcomeActivity, IndexSportsFragment, IndexSportsFragmentV2 and VideoPlayerActivity5m declare the method under other names, so the dispatch and the overrides no longer match. The "eventexit" post goes through org.greenrobot.eventbus.c.a().d, a form whose meaning is unclear.

I am settling on one name, onResponse, used by the dispatcher and by every override. A bridging default method would leave two names in use, so I am not adding one. I am also rewriting the post as EventBus.getDefault().post with the same payload. The early return and the success and failure contract stay as they are: on success error is null and response holds the JSON text, on failure error is set and response is null.

The callback interface declaration itself still needs a look, along with any other implementers. A test should pin down three things: a listener receives onResponse with the matching requestId on both success and failure, and the expiry path still posts "eventexit".